In PatternTable and the code around it, the symbology and decode hints are referenced through opaque names such as `x.r_2` and `p`. Nobody can tell which barcode type a reader targets without cross-referencing. These should be replaced with readable type names so the code is maintainable and reviewable.

PatternTable sets `symbology = x.r_2` in both its public settings-taking constructor and its private constructor, which builds the shared pattern collections. The import of `com.aspose.barcode.barcoderecognition.x` exists only for that. Judging from the decoder chain, `x.r_2` is the Interleaved 2 of 5 symbology. So I point both assignments at `BarcodeTypes.INTERLEAVED_2_OF_5` and swap the import. I keep the value and the ordering the same, so the null-settings path and the INSTANCE construction behave as before.

This only works if the whole package moves together. Supplement2Reader, ReaderChain, SuppressTypeFilter and ChecksumFactory use the same `x`/`p` names and need the same renaming, with `p.a(...)` becoming `DecodeHint.matches(...)`. It is probably safer to convert every reference in one pass than to keep aliases. A test should confirm that PatternTable instances still report Interleaved 2 of 5 as their symbology, and that ReaderChain's canDecode still accepts the same set of types.